Encrypting with a certificate's public key sometimes "succeeds" when the key layer actually rejected the operation. Text longer than one RSA block is one case. The caller gets back a Base64 string of an unfilled buffer, and LastResult does not report a failure. Encrypting a null input crashes instead of being rejected by validation. A null PIN type or a bad server share can also crash decryption. The debug log prints decrypted bytes and text. I want failed encryption to return null with the asymmetric-encryption-failed result code, these inputs handled without exceptions, and decrypted content masked in the logs.

In the public-key encrypt method, `resultCodeEnc` comes back from the key API and is only logged. The code then goes straight on to `Codec.encodeBase64(cipherDataByte, cipherDataLength)` and returns that. If the key layer refuses the input, for example 300 characters against an RSA-2048 key, the caller gets a plausible-looking ciphertext. I will compare `resultCodeEnc` with `KeyResultCode.SAR_OK`. On a mismatch I set `LastResult` to `ResultCode.SAR_ASYM_ENC_FAILED` and record the failure through `EventLog.record` with status 2 and "失败". Then I return null, which matches how the method already reports errors through `LastResult`. I prefer this to pre-checking the input length against the key size. The key layer already knows its limits, and this one check also covers any other rejection.

In the same method, the output buffer is sized from `inputData.length()` before `verifyParams` runs. A null input therefore throws before validation can reject it. Sizing the buffer as 0 plus the slack when the input is null lets `verifyParams` give its normal answer. I leave the validation order as it is.

On the decrypt side, the parameter-failure branch calls `pin.equals(...)` directly, so a null `pin` throws instead of reporting the validation result. A null guard keeps the existing branches for UPDATE and VERIFY. In the threshold path, if `Codec.decodeBase64(T2)` throws, the catch only prints the stack trace. Execution then reaches `decodeT2.length` with a probably-null array. That block appears to return nothing, so I stop there with a plain `return;` rather than calling `decryptWithParams` with nothing to work on. Whether the caller's callback should also hear about this failure still needs a look.

The two `DebugLog.log` calls after private-key decryption print `Arrays.toString(plainData1)` and the decoded `plainTextData`. I will replace both with a fixed masked marker. The messages still show that the step ran, but the decrypted content no longer goes to the log. The encrypt path still logs the input bytes. I am not touching that here, but it probably deserves the same treatment later.

The test should set up an RSA key pair session and encrypt a 300-character string with its certificate. It should assert that the result is null and that `LastResult.resultCode` equals the `SAR_ASYM_ENC_FAILED` code. This pins down that a key-layer rejection is no longer turned into Base64 output. The existing threshold decryption test should keep passing unchanged.